Every sidebar screen fragment (help, settings, network plans, departures, disruptions, trips) builds the same padded vertical layout with a 20sp localized title by hand, and several also build the same scrolling list. Consolidate this duplicated setup so the screens stay consistent and are easier to change.

Right now the help fragment's onCreateView creates a vertical LinearLayout, pads it by 16dp on each side (16 times display density), adds a TextView showing I18n.get("Sidebar.Info") at text size 20, and only then adds its own buttons. Settings, network plans, departures, disruptions and trips repeat that block with only the title key changed. The departure, disruption and trip screens also repeat a ScrollView that wraps a vertical LinearLayout. I plan a small shared Screens helper. It has a titled(fragment, key) method that returns the padded layout with the title already in it, and an addList(layout) method that returns the inner list.

In the help fragment the TextView import is then unused, and I remove it. I1n probably still has other uses in the button code below, so I keep that import. Where a fragment still creates its own TextViews, its import stays. Padding, title size and child order must not change. A test could check that the first child is a TextView with the localized title and that padding matches 16dp.